The Fabric client entry point doesn't build against the Minecraft names the rest of the project uses. It references classes and methods by unclear identifiers such as class_1007, class_5616 and method_57825. It also reads the oil's potion colour through an item component API the project doesn't target. On top of that, it calls the block render-layer setup and the in-hand model helper in a form that doesn't match how they are used now. The goal is a Fabric client that compiles and behaves as before: oil tint, ritual block renderers, the armour-shapes layer on players, block render layers, and in-hand models for wands and the spear.

Right now the Fabric client initializer does these things:
- sets the client registry helper
- runs the common client init
- calls CapasDeBloques.registrar() with no arguments
- registers the in-hand models through ModelLoadingPlugin using ModelosSegunContexto, which isn't even imported
- tints layer 0 of ModItems.ACEITE
- binds one SoporteRitualRenderer factory to four ritual block entity types
- adds CapaFormasArmadura to player renderers

Every vanilla reference goes through the class_NNNN / method_NNNN / field_NNNN forms. The rest of the code base, including the Fabric registry helper and the new test harness, uses named packages like net.minecraft.world.item and net.minecraft.client.renderer. So this file is the odd one out and won't resolve in this build.

The fix for the references is to switch each one to the class the project actually uses:
- PlayerRenderer for the instanceof check on the renderer
- BlockEntityRendererProvider for the soporte factory type
- BlockEntityRenderers.m_173590_ for the four registrations

The tint needs more thought than a rename. The current lambda reads a potion-contents component off the stack with a default and derives a colour from it. That is a component-based API the rest of the project probably doesn't have. PotionUtils.m_43575_(stack) gives the potion colour straight from the stack, so I'll use that. Other layers still return -1, which means no tint. I should check what it returns for an oil with no potion, so a plain oil doesn't come out an unexpected colour.

CapasDeBloques needs a different shape. Calling it bare from the Fabric module only works if the common class knows about Fabric's BlockRenderLayerMap. I'd rather the common registrar take a callback that receives block and layer, and have Fabric pass BlockRenderLayerMap.INSTANCE::putBlock. That keeps the layer list in one place and loader-neutral. The common class's signature has to change to match, and any other loader's client setup that calls it probably needs the same adjustment. That still needs a look.

For the in-hand models, registering them with ModelLoadingPlugin only gets them baked. The renderer mixin also has to fetch them by id afterwards. The comment already points at FabricBakedModelManager#getModel, so I'll give ModelosSegunContexto a lookup function, buscar. Here it goes through the client instance's model manager and calls getModel. It has to be a lambda so the client instance and its model manager are only reached when a model is actually requested, not during init. This also needs the import for ModelosSegunContexto. The other option would be letting the common class call Minecraft's model manager directly, but getModel by id is Fabric's API, so the loader side should supply it.

Some things stay as they are:
- the HUD callback
- the single shared renderer factory for the four block entity types
- the order in which setClientRegistryHelper runs before TrotumanModClient.init()

For testing, the new Arranque harness can boot a loader with a client flag. A Fabric client test should pin down several things:
- ModelosSegunContexto.buscar is set after init
- each of the four ritual block entity types has a renderer
- the ACEITE colour provider returns -1 for layer 1 and the potion's colour for layer 0
- player renderers get the armour-shapes layer and other living renderers don't